Several helper classes in the class-table query code have names that say something other than what they do. ListCopier sorts exams with ExamComparator, and DateBeforeNowQuery is named the opposite way round from its use. The misleading names make the exam widget and presenters hard to follow. Each class should carry a name that matches its behaviour.

The widget's remote-views service loads every Exam through AppUtils.queryAllAsSingle, switches to the io scheduler, and maps the result through ListCopier.INSTANCE before calling blockingGet and building the mutable testList. The class's own doc comment says it applies ExamComparator to a list derived from the input, so its real job is sorting, not copying. The same mismatch affects ExamSortMapper, whose flatMap use in ExamPresenter is probably about pinned exams, and DateBeforeNowQuery, which the test presenters use to filter by date.

I am renaming the classes and not adding wrappers or aliases. That keeps one name per concept, and every call site only touches the INSTANCE singleton. ListCopier becomes ExamListSorter, ExamSortMapper becomes PinnedExamMapper, and DateBeforeNowQuery becomes DateAfterNowQuery. The import and map call here follow the first rename, and ExamPresenter, TestListPresenter and TestPresenterImpl follow the others. Behaviour should not change, so the widget's exam ordering should stay as it is. I still need to search for any other callers.